When the item specs of a category cannot be mapped during catalog-entry mapping, the error is silently lost. For items it is swallowed entirely; for collaboration items it only prints a stack trace. Either way the save looks successful while the mapping is incomplete. Such failures should be logged and should fail the save.

Both mapping methods in CatalogEntryRepository wrap the category loop in a try that catches Exception. The Item version's catch block is empty. As the existing comment admits, one failing category stops mapping for the remaining categories without any notice. The CollaborationItem version only calls e.printStackTrace(). So a bad XSL or missing target element in acmCategoryItemSpecXMLMapper.mapItemSpecsForCategory yields a partially mapped entry and a save that reports success. I could map each category in its own try to keep going past failures. But that still hides errors, and the caller needs to know the entry is wrong. So in both catch blocks I log the message with logger.logInfo and rethrow as PIMInternalException carrying the same message. The misleading comments also need updating to describe the new behaviour.

A test should build an item mapped to a "Catalog Entry Types" category and a "Catalog Entry Categories" category that carries an item secondary spec. It should use an XSL that cannot take the mappings. Running the post-save function on that item should then throw PIMInternalException.